In the template view, if I pick a different template while a pen group (monochrome or color pens) is selected and then switch to another group, the settings still show the previous template's values. For example, Copies shows 5 instead of Draft's 1. The settings panel should always reflect the template actually chosen.

Right now `templateHasChanged` branches three ways. For `MONOCHROME_PENS_GROUP` it calls `setCustomPensLayerMonochrome`, and for `COLOR_PENS_GROUP` it calls `setCustomPensLayerColor`. Only in the final else does it hand `mGroupOfSettingsPanel` a fresh clone of `mTemplate`. So while a pen group is active, a template change refreshes the pen panel but leaves the settings panel holding the old template. When the user later moves to GENERAL, they see and could edit stale data.

I don't want to push the settings refresh into the moment the group changes. The straightforward fix is to keep the pen-specific reload and then always call `changeTemplate` with a clone, whatever the group. The clone keeps the two panels from sharing one mutable template. The doc comment needs "for any other group" changed to "for every group".

A test should select the pen group on one template, cancel, choose another template, and then check that GENERAL/Copies shows that template's own value. The case is a duplicate with Copies set to 5 versus the original Draft, which should show 1.